Dp-to-pixel conversion in the carousel, onboarding, recommendation, friend picker, leaderboard and passport screens goes through a family of near-duplicate helpers with different names: dp, dpFloat, dpToPx, dpToPxF, toPx, toPxF. Nothing says where each gets its screen density, so it is hard to tell whether two screens size things the same way. I want every one of these call sites to use the one shared conversion that takes the Resources to read density from explicitly. The resulting pixel values must stay as they are today, with int results where sizes are ints and float results where radii are floats.

In ActionsCarouselViewHolder, each dimension comes from a DimenUtils2 helper. The rounded background's corner radius uses DimenUtils2.dpFloat(8.0F) in the outer holder and again in ActionViewHolder. The outer holder sets its bottom padding with dp(12) and the recycler's top margin with dp(6). The action item sets the icon's top margin with dp(10), and the label's top and bottom margins with dp(2) and dp(14). The other screens do the same thing under other names. OnboardingViewHolder uses dpToPxF and dpToPx. PassportDashboardView uses toPxF, toPx and dp, and its CORNER_RADIUS is computed once when the class loads. The conversions are the same; the spelling differs, and the call site never shows which density source is used.

I want a single entry point that takes a Resources argument, DimenUtils.dpToPx(Resources, value). Each call site should pass Resources.getSystem(). The other option the code offers is the context these holders already fetch for RoundedBackgroundFactory (itemView.getContext()). That would tie the conversion to the view's configuration, which some call sites don't have. PassportDashboardView's static CORNER_RADIUS has no context at class-load time, and LeaderboardAdapter needs pixel sizes both to pick an image variant and to set a row's height and bottom padding. Passing Resources.getSystem() works the same way at every site. It also keeps this a like-for-like swap instead of a behaviour change. Before committing to that, I still need to confirm what DimenUtils2 reads density from. If it does not already use the system display metrics, this is not a neutral swap, and I want to know that first.

The key detail is int versus float. dpFloat(8.0F) feeds a float radius argument, so the replacement has to resolve to the float overload and return a float. dp(12), dp(6) and the margin values feed int setters, so those need the int overload, and its rounding has to match what dp did: truncate, round, or round up. RecommendationsViewHolder is the odd one. The old dpToPx(8.0f) there sits in the slot that takes a float radius in the other factories. With the float overload it now needs Math.round to keep its current result, so the parameter type in ShapeFactory probably differs and is worth checking. In PassportDashboardView, marginStart is either 4 or 0. Zero must still come out as zero, and the fractional dp(2.5F) in setMargins has to keep whatever precision the caller expects.

In this file the only other change is importing android.content.res.Resources. The view logic stays as it is: the separator is still hidden, the text size is still 13, the typeface and onboarding callback are untouched. The same import and swap are needed in OnboardingViewHolder, RecommendationsViewHolder, FriendPickerFragment (the Kotlin padding calls), LeaderboardAdapter and PassportDashboardView. LeaderboardAdapter already uses Resources in the new calls, so I have to make sure it imports it too. After the sweep I'll search for any remaining DimenUtils2 callers before deciding whether those helpers can go.

Rotation or an in-app density override would make a context's metrics differ from the system ones. I'm keeping system metrics on purpose here, to match the current output, not to change behaviour. A static initializer calling Resources.getSystem() is fine, because that call does not need an application context.

A test should pin the numbers. At a fixed density such as 2.0, the int overload should give 12 dp as 24 and 0 dp as 0. The float overload should return 16.0 for 8 dp. Rounding should agree with the old int helper on a value like 2.5 dp at a fractional density. The rounded background radius on the carousel holder is also worth asserting, since the float-returning path is the easiest one to get wrong.